The phone-gallery menu click handler still calls the older helpers: a static log on UI_PhoneGalleryController, app.unlock, and menuAdapter.clear. The rest of the gallery code now uses the unified key-locking and menu-reset API. This handler should match it so the project builds and behaves consistently.

Today the listener logs each press through the static UI_PhoneGalleryController.log(controller, …). It calls controller.app.unlock(268435455L) when row 0 is picked, or when row 1 is picked without a connection. Whatever the row, it then calls menuAdapter.clear() and posts 1792. The sibling listeners are moving to enableKey/disableKey/isKeyEnabled and menuAdapter.resetStates(), so the old names here probably no longer exist. I switch to the controller's own Log method, app.enableKey with the same mask, and resetStates(). I keep the switch logic as it is: the same 268435455L value, the isConnected guard that breaks before sendDelayed(18, 0), and the unconditional sendDelayed(1792, 0).

I rename rather than add compatibility aliases, because the other listeners are moving to the new names anyway. A test should check three things. Row 0 re-enables all keys. Row 1 with no connection re-enables keys and does not post 18. Every row resets the menu states and posts 1792.